Submitting help/feedback gives the wrong result. The screen decides between "提交成功" and an error toast by checking the feedback-type list loaded when it opened, not the reply to the submission. A submission the server rejects, or one that fails outright, can still report success and close the screen. Also, just before closing, the type list is refreshed again for no reason. The user should see success only when the server accepts the feedback, and otherwise see the matching error message without the screen closing.

Right now `submitHelpFeedback` calls `HttpUtils.submitHelpFeedback(post)` in `onRun` and discards the result. `onUiRun` then checks `dataReturn`, which holds the result of the earlier getType request. So if the type list loaded successfully, every submission counts as a success. The code sets `mySelectType` from the first entry again, calls `adapter.reflash`, shows "提交成功" and finishes, whatever the server said about the feedback. When the submit throws, the exception is only printed, and the UI branch still reads the stale `dataReturn`. That is the bug.

The fix is to keep the submit reply in a field on the anonymous `UiTask` and have `onUiRun` branch on it. Its type will be `BaseReturn`, which needs an import, on the assumption that `HttpUtils.submitHelpFeedback` returns something assignable to it; I should confirm that signature. I could reuse or overwrite `dataReturn`, but that field belongs to getType and its type is `GetDataReturn`. Mixing the two replies would just move the confusion. A local field on the task keeps the submit result on its own request. The re-population of `mySelectType` and the adapter refresh go away too: the activity is about to finish, and that handling belonged to getType anyway.

Edge cases: if the call throws, `reply` stays null, so the "unknown error" toast shows and the screen stays open. The network-unavailable check still comes first. On failure, the error toast uses `reply.getResultCode()` and `reply.getResultMsg()` through `ErrorMessageUtils.getErrorMessage`, as before, but from the right object. `GetDataReturnData` may no longer be needed in this method, but it is probably still used in getType, so the import stays.

A test against the stub server should cover three cases: a rejected submission shows the mapped error and does not finish the activity; an accepted one toasts "提交成功" and finishes; and a failure that produces no reply shows the unknown-error message. Each should hold even when the type list loaded fine.